The view method that only closes the loading dialog is called `logout()`. Readers take it to mean signing the user out, for example in the person page callbacks after loading a profile or toggling follow. It should carry a name that says it dismisses the loading dialog, everywhere it is declared, overridden or called.

In the base activity and base fragment, `logout()` does nothing but `LoadingDialogHelper.dismiss()`. It is the counterpart of `showToast`, which opens that dialog. Yet in `PersonMainPageActivity` every presenter callback (`showUserInfo`, `showLoadError`, `hideLoading2`, `showAttentionError`) starts with `logout()`, which reads as though a failed profile load signs the user out. The only fault is the name. A comment or a wrapper method would leave the misleading name on `BaseView`, so I am renaming the interface method itself to `dismissLoadingDialog()`.

This is a rename only, so behaviour must not change. Every implementor and caller has to move together: the `BaseView` declaration, both base classes, the fragment and activity overrides that also stop their refresh spinners, the upload presenters' `view.logout()` calls, and comments that mention logout. Any implementor I miss will fail to compile, because its `@Override` on `logout()` no longer matches a method in `BaseView`, and I should still search the project for leftover `logout` references. There is nothing new to test beyond a build, plus a check that the dialog still closes after the profile loads.